Hovering over a raster in the viewer misbehaves. For cells read as doubles, the first value fills the cell-value table, but then the status claims the values cannot be shown and the remaining rows are skipped. A failed cell query gives no status message and can leave a statement open. Hovering should fill every row, report failures, and release the statement.

In the mouse-motion handler, the switch branch for case 5 writes the double into row j of cellValsTable. It then reports "Cannot display cell values.", repaints and returns. That exits the loop after the first row and skips the later stmt.close(). The case 32 branch also returns without closing the statement. In the SQLException handler, nothing is reported to the user, and stmt.close() runs even when stmt may still be null.

My plan is to make case 5 a plain break so the loop fills every row and reaches the existing close. Case 32 stays an early return, since that case really cannot be shown, but it now closes stmt before returning. The catch block now sets the same status message and guards the close with a null check. A test should check that hovering a double-valued raster fills every row without the failure status. It should also check that a case-32 raster, or a query error, shows "Cannot display cell values."